The AS400 connection pool is shared between threads, but looking up, handing out, releasing and closing connections is not coordinated. Two callers can be given the same idle connection. A caller walking the pool can also hit a concurrent-modification failure while other work adds entries. Separately, the executor that handles background pool work is never shut down, so its threads can outlive their purpose and keep the process from exiting. I want the pool to hand each idle connection to one caller at a time and to scan safely under concurrent use, and I want the background threads to finish once their work is done.

Today `acquire`, `release`, `track` and `close` each walk `this.connections` with a plain iterator and then read or flip an item's in-use flag. Nothing protects that walk. In `acquire` the check `!item.isInUse()` and the later `setInUse(true)` are two separate steps, so two threads can both see the same item as idle and both return its `AS400`. That is the worst outcome for a pool, because two callers would share one connection. The same method, like the others, can also throw a `ConcurrentModificationException` if another thread adds to the collection mid-scan. The code earlier in the file that submits work to `executor` probably adds to the pool too, and that needs confirming. That executor is never shut down, so its worker threads stay alive after the submitted work is done.

For the loops, I'll wrap each iteration in `synchronized (this.connections)`. That makes the idle check and the claim in `acquire` one atomic step, and keeps every scan consistent. I prefer locking the collection over marking the methods `synchronized` on the pool. If `connections` is a synchronized list, which is likely, its own `add` and other methods lock on the list itself, and iteration is documented as needing a manual lock on that same object. Locking on the pool would not exclude those writers. I still need to check how `connections` is built and where items get added, including the path after the loop in `acquire` that creates a new connection and the executor tasks. Any add that does not go through a list-level lock has to take the same monitor.

The cost is that `close` calls `disconnectService(AS400.RECORDACCESS)` while holding the lock, so a slow disconnect blocks other callers. I accept that for now to keep close and mark-idle consistent. I'm deliberately leaving the connect path in `acquire` outside the lock, so opening a new connection does not serialize the whole pool. For the executor, I'll call `shutdown()` right after the submit loop. That lets queued tasks finish, rejects new ones, and lets the threads exit.

Tests should cover three cases. First, many threads calling `acquire` against a single idle item for the same system: exactly one gets the existing `AS400`. Second, release and track running alongside concurrent additions never throw during iteration. Third, after setup the executor reports shutdown, and its pending tasks still complete.